In the wallet, only TRAIN mobility services hand the fragment's injector to their usage-product adapter, so adapters for other services cannot reach injected dependencies. Every service type's usage products should be built with the same injector, so non-train adapters can use injected collaborators.

The bind code in WalletAdapter switches on type.type, the domain AccountMobilityServiceType, which is written fully qualified because a presentation enum shares its name. For TRAIN it builds the TER adapter with the injector, the display flags and a click listener. The else branch calls adapterFactory.createUsageProductAdapter with only item.usageProductEntities. Because of that, nothing in the generic usage-product adapter can get dependencies from the component. The fix is to pass injector as the first argument, matching how the TER path already gets it. Other methods, such as displayTripPlannerResult in the trip planner behaviour, which takes a FlavorFragmentComponent, suggest that passing the injector explicitly is the usual pattern here. I prefer that to having the adapter find its dependencies some other way.

The AdapterFactory signature for createUsageProductAdapter has to change to accept the injector. Any other callers, and the adapter class itself, need a look so they compile and use it. The comment above the when also changes to say the plain adapter is built from the injector and the entities. The updateItemsOrCreate path is unchanged, so on rebind an existing adapter is still updated with item.usageProductEntities and animate stays true. A test should check that a non-TRAIN service builds its usage-product adapter with the same injector the wallet adapter holds, and that TRAIN behaviour is unchanged.